The preference activity for the blind-box (盲盒) page implements a generic toast interface. Its callback, showMessage(code), actually records a "preference saved" result for the caller. The page is also rendered through an unrelated generic screen. This makes the contract misleading: anyone reading the code expects a toast, not a result. The activity should instead expose a contract specific to this page, with a callback named for what it does. Behaviour should stay the same: it sets RESULT_OK with data built from the code and does not finish.

Today PelnoVelPreferenceActivity implements ToastView and hands itself to PreferenceScreen as toastView. When the page reports a successful save, it goes through showMessage(code). The activity wraps the code into RESULT_OK plus a PelnoVelPreferenceSavedResultResponse and does not finish. The name suggests a toast, which hides that this is a result-registration hook. Other pages share the same problem. The my-page activity's finishWithResult doesn't finish. The AI search activity's onDismiss actually attaches the bridge context. The DraraLix route calls payment-named methods that really open chat or consultation screens. So I'm giving each page its own host interface with intent-revealing names.

Here I implement a page-specific PelnoVelPreferenceHost. I render through PelnoVelPreferenceRoute(model = viewModel, host = this) in place of PreferenceScreen, and I rename showMessage to markPreferenceSaved, keeping the body as is. I'll update the KDoc so it names the new host. The route and host interface must exist in the preference package, and the route must call markPreferenceSaved where the screen used to call showMessage. That mapping still needs checking. Repeated calls simply overwrite the result with one built from the latest code, which is fine. A test should pin down that triggering the save effect sets RESULT_OK with the saved-result data built from the code, and that the activity stays open.